SheetTypeAdapter still reports exceptions from its item handling through ErrorLogger. The rest of the app logs caught exceptions through the NetworkErrors utility. The adapter should use that shared path too, so that all caught exceptions are reported in one consistent place.

In SheetTypeAdapter, the catch block inside the item logic passes any Exception to ErrorLogger.logException, and the file imports com.obtanor.juhan.util.ErrorLogger. Other files call NetworkErrors.logException(e) in their catch blocks, for example in the email settings and user config activities, so NetworkErrors is probably the helper meant for plain exception logging. The adapter is out of step with them. The fix is to switch the import to com.obtanor.juhan.util.NetworkErrors and call NetworkErrors.logException(e) in the same spot. The catch stays as it is, so exceptions are still logged and swallowed, and the adapter keeps running.

I don't choose a handling variant such as handleException, because the other activities are moving away from it toward logException for plain logging. Whether ErrorLogger is still used elsewhere, or can be retired, needs a separate look. There is little to test beyond compiling, plus a check that an exception thrown in that block is caught and logged rather than crashing the list.